Native ad handling calls methods on the unified native ad object through unclear single-letter names such as b(), i().a() and a(). These are opaque, hard to review and fragile. They should use the SDK's readable accessors for advertiser, mediation adapter class name and teardown, with behaviour kept the same.

Today AdHelper fills advertiserName from ad.dfpUnifiedNativeAd?.b(), falling back to ad.advertiserName. It fills mediationAdapterClassName first from ad.adHolder?.ad?.mediationAdapterClassName, then from dfpUnifiedNativeAd?.i()?.a(). The destroyAdView extension ends the native ad by calling a() on it. Nobody reading this can tell what those calls mean, and any change to the ad SDK could shift them silently. The named members are advertiser, responseInfo?.mediationAdapterClassName and destroy(). I'm using those, keeping the same elvis fallbacks and null-safe chains so a missing responseInfo still falls through to null.

I'm not wrapping these calls in helpers. The native custom template ad path already calls destroy() directly, so calling the named member matches it. Other call sites probably use single-letter calls too and still need a look across the project. A test should pin down the fallbacks. With no native ad, advertiserName comes from ad.advertiserName, and mediationAdapterClassName is null when the holder has none.